When an analytics batch upload succeeds, every stored event is wiped, including events tracked while the request was still in flight. Those events never get sent. Only the events that were actually in the batch should be removed, and newer ones should stay for the next batch.

Right now clearEvents deletes with a null where clause, so every row in the analytics table goes. The success listener then sets eventCount to 0. The batch is built from getStoredEvents when the session opens, and the answer comes back later. Anything stored in that window is deleted without ever being sent, and the count forgets it too. The fix is to carry the size of the sent list into the request listener and delete only that many rows. Rows are inserted in order, so the oldest rows by rowid should be the sent ones. That probably holds only if getStoredEvents returns rows in insertion order, which still needs a look. I use a rowid subquery with LIMIT instead of a DELETE ... LIMIT, because SQLite usually isn't built to support the latter.

The count should become eventCount minus sentCount, clamped at 0 so a mismatch can't push it negative. Then the state is persisted as before. The constructor of BatchRequestListener and its call in BatchSessionListener change together. A test should track an event, start a batch, track a second event before the answer is handled, and then assert that the batch held one event and one event remains stored.